The payment portal's setting and link pages for GoPay and ShopeePay cannot get their view models. The payment feature's Koin definitions cover OVO linking, the card list and the payment setting page, but nothing builds GoPaySettingViewModel, ShopeePaySettingViewModel, LinkGoPayViewModel or LinkShopeePayViewModel. Opening those pages fails when the activity resolves its view model. A signed-in customer should be able to open the GoPay and ShopeePay setting pages, see the linked phone number and unlink the account, and should be able to start linking either wallet, the same way OVO already works.

Today AppModule registers LinkOvoViewModel, CardListViewModel and PaymentSettingViewModel, each through a prebuilt definition object, and registers the use cases those pages depend on, such as GetEWalletBalanceUseCase. The GoPay and ShopeePay pages fetch their view models with Koin's by viewModel(). LinkGoPayActivity is one example. No definitions exist for those view models, so resolution fails as soon as one of those activities starts. The setting tests for GoPay and ShopeePay load AppModule.appModule and then expect the linked number to show. They cannot pass until these four view models can be resolved.

I'm writing each definition as an inline lambda that pulls its dependencies from the scope with scope.a and casts them. That is the same pattern the existing GetEWalletBalanceUseCase definition uses. I'm not creating another named definition class like RatingViewModelDefinition, because those classes add nothing beyond the constructor call. The constructors take a handful of dependencies. GoPaySettingViewModel takes GetGopayBalanceUseCase, GoPayApi, PaymentApi and UserSession. ShopeePaySettingViewModel takes UserSession, PaymentApi and XenditEWalletApi. LinkGoPayViewModel takes GoPayApi and UserSession. LinkShopeePayViewModel takes XenditEWalletApi and UserSession. The argument order has to match each constructor exactly, because the casts only catch a wrong type at runtime. I'm passing the same trailing argument 2 that the neighbouring view-model registrations use. I need imports for the four view models, XenditEWalletApi and session.UserSession.

This only works if every dependency is itself resolvable. GetGopayBalanceUseCase, GoPayApi, PaymentApi, XenditEWalletApi and UserSession all need definitions somewhere in the loaded modules. GoPayApi and PaymentApi are already pulled in by GetEWalletBalanceUseCase. The others, especially GetGopayBalanceUseCase, XenditEWalletApi and UserSession, still need a check to confirm some module provides them. Any missing one fails at lookup, not at compile time. The pages around this are also changing. SubmitGoPayAction now reads activity.viewModel directly as a LinkGoPayViewModel and calls linkGoPay on it. The GoPay setting page collects a GoPayBalanceState whose Success case carries the phone number.

A test should open each setting activity after signing in and loading AppModule.appModule. It should check that the linked number appears for GoPay and ShopeePay, that confirming "Unlink" clears the backend account and finishes the page, and for GoPay that the result message reads "GoPay has been unlinked". The link pages should at least open without a resolution error.